The web page screen has rough edges on shutdown and back navigation. The JS alert toast passes a raw duration number where Android expects one of its length constants. The activity keeps holding its WebView after it is destroyed. Pressing back can crash if the WebView reference is null. The screen should use the standard toast length, drop the view reference on destroy, and never crash on back.

Right now onJsAlert calls Toast.makeText with 3000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so a raw millisecond value is wrong. I'll pass Toast.LENGTH_LONG, since 3000 was clearly meant as a long-ish display. In onDestroy the activity only calls super and closes dbMovie, so mWebView still points at a view built with this activity as its context. That probably keeps the whole destroyed activity reachable for longer than it should be.

In onDestroy I'll null mWebView, but only when the view's context is this activity, so a WebView created with some other context is left alone. Once the field can be null, onBackPressed has to check for null before it calls canGoBack. Otherwise calling canGoBack on a null mWebView throws a NullPointerException. Other uses of mWebView probably deserve the same null check. A test should confirm that pressing back with a null mWebView does not crash, and that the field is cleared after destroy.